On pages with a tinted translucent status bar, the title bar slides up underneath the status bar, and the 返回 button on the title bar does nothing unless the page wires it up itself. Page content should sit below the status bar, and 返回 should leave the page by default.

SetActionBar makes the status bar translucent and tints it through SystemBarTintManager. Nothing shifts the page down, though, so the activity's content starts at the top of the window and the actionbar is drawn beneath the status bar. I'll pad android.R.id.content by the status bar height taken from the tint manager's config. That one helper fixes every page that uses it, so I don't have to add fitsSystemWindows to each layout. BackButton only sets an arrow and a default "返回" label. I'll give it a default click listener that calls onBackPressed on the hosting Activity. A page that sets its own listener replaces the default, so any custom back handling keeps working. The cast assumes the button's context is an Activity, and that probably needs a check wherever it is inflated.

In the register test, after the "already registered" toast, I'll read the actionbar's position in the window. I'll assert that its top is at least the system status_bar_height dimen, then click actionbar_btn_back and assert the activity is finishing. The chat tests get a similar back-button check on the files screen.